The printing-spec metadata types cannot hold a missing order source filter, missing enabled device ID or type lists, or a spec with no in-use print template. Responses that leave these out fail to be represented, so they should be nullable. Code holding only the shared template-config, template or value-enum-info interfaces should also be able to read the in-use template, schema model, size and enum info.

Today PrintingSpecMetadataV1Fields declares orderSourceFilter as non-null, and its OrderSourceFilter declares enableDeviceIDs and enableDeviceTypes as non-null lists. A spec whose filter or lists come back null therefore cannot be modelled. In the nested TemplateConfig, inUsePrintTemplate is a plain val. The comments next to it, and next to schemaModel, size and info, say that the parent interfaces (PrintingTemplateConfigV1Fields, PrintTemplateV1Fields, PrintTemplateSchemaValueEnumInfoV1Fields) do not declare these properties. So code typed against those shared fragments cannot reach them. I am making the filter, the two lists and inUsePrintTemplate nullable, and marking all of these properties override. That way they line up with the parent declarations, which need to exist, typed compatibly, in those fragment files. Making the types nullable is safer than forcing a default, because an empty list and a missing list may mean different things.

The same change has to be mirrored in PrintingMetadataV1Fields.AvailablePrintingSpec, including its OrderSourceFilter and ValueEnum, and in PrintingSettingsV1Fields.Spec. Otherwise the overrides stay non-null there, which Kotlin allows as a narrowing of the parent types. Any caller that now dereferences these properties has to handle null. The doc comments that still say "no override" will contradict the new declarations and probably need a look. A test should parse a spec with a null filter, null device lists and a null in-use template without failing. It should also read schemaModel, size and info through the shared parent interfaces.